The tag dialog adapter for blood rooms talks to the game view model through a loose set of tag methods whose names give no hint of what they do. Examples are setBloodTag, addBloodTag, getTagsForUser, getTagsOfUser and getTags. The worst symptom is on the close icon of a custom tag: it calls the "set" operation instead of taking the tag out of the room's custom tags. The view model's tag API is being reorganised around explicit custom-tag add, remove and lookup operations. This adapter should use that API so the behaviour matches what users see.

Today the adapter handles tags in five places. saveTag stores the tag with addBloodTag and then toggles the selection. saveCustomTag, which the close icon triggers, calls setBloodTag and then toggles. In both paths, if toggleTagSelection refuses, refreshTagList rebuilds the list from the current selection. refreshTagList reads the available tags through getTagsOfUser(roomId, gameType), falling back to 0 for the game type. The id generator draws -100 minus a random number from 1 to 1000 and redraws while getTags() already holds that id. showCustomTagDialog refuses to open once getTagsForUser(roomId) returns 3 or more tags. The trouble is that getTagsForUser and getTagsOfUser sound interchangeable. getTags() hides the fact that it spans every room. Calling setBloodTag from a close action reads like an add, not a removal.

The view model interface is being narrowed, and its tag members are being replaced with named custom-tag operations. The party-wolf adapter already moves the same way. So I am mapping each call site to its intent rather than renaming mechanically. Saving adds a custom tag for the room. The close icon removes that custom tag. The list comes from the room's blood tags for the game type. The count limit looks only at this room's custom tags. Id uniqueness checks all custom tags, so a new id never collides with one in another room. I keep the filtering, the toggle-then-refresh fallback and the limit of 3 as they are. The comment on saveCustomTag still mentions setBloodTag and needs updating too.

A test should check four things. Closing a custom tag takes it out of the room's custom tags. The dialog is refused at three custom tags in one room. A newly generated id is unique across every room's custom tags. A refused toggle still rebuilds the list with the selection kept.